The patrol map overlay layers still build their markers and labels from the old in-house point geometry type and key their overlay caches on the entity's uuid. Entity positions now come as JTS geometries, and the cache key should be the record's sync id. This layer should accept JTS points for its icons and labels and cache overlays per sync id, matching the other patrol layers.

Right now `PatrolOverlayLayer2` imports `com.apps.lifecycle.PointGeometry`. Its `LabelOverlay` and `IconOverlay` constructors take that type and pass it to `AbstractTextOverlay` and `TitledOverlay`. In `add`, it looks up cached overlays for a `PatrolResource` with `cache.out(feature.uuid)`. The sibling layers (the alarm, marker, POI and region layers) are moving together to `org.locationtech.jts.geom.Point` and `Polygon` and to `syncId` as the cache key. If this layer stays on the old type, it probably won't compile against base overlay classes that now take JTS points. If it keeps the uuid key, it would key its cache differently from the rest.

The fix is narrow. I swap the import and retype both constructor parameters to `Point`, and I change the cache lookup to `feature.syncId`. I'm not adding adapters back to `PointGeometry`, because every layer is moving the same way. I still need to check that `PatrolResource` exposes `syncId` and that its position fields are JTS points. A test should confirm that adding the same resource twice reuses the cached overlays under its sync id, and that the overlays are drawn at the JTS point's coordinates.